The SmartPOS example test runs a print job and only logs what the host recorded, so it passes even if the receipt comes out blank. Under Robolectric's default graphics the recorded bitmap probably has no real text, so logging it proves nothing. The example should show that printing actually produces a receipt image with visible content, and it should fail if that image is empty. It also serves as the reference flow for how printing on this terminal is expected to behave.

Today the print step in SmartPosExample hands a job to the printer with a PrinterListener whose onFinish just logs SmartPosHost.printed, and onError logs the code. Nothing looks at what was printed. If the host recorded an empty or all-white bitmap, or if text drawing silently did nothing, the example would still pass. Robolectric's legacy graphics mode is probably part of the cause: with it, Canvas drawing onto a Bitmap is largely a no-op, so any pixel check would find no ink.

My plan is to switch the test class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE), so drawing really rasterizes. After the print call I take SmartPosHost.printed.single() and cast it to Bitmap, which also pins down that exactly one item was printed. I read its pixels with getPixels and count those that are mostly opaque and dark, meaning alpha above 128 and red below 128. Checking only the red channel is enough for black-on-white output and keeps the check simple. I log the size and the count, then assert the count is greater than zero. Comparing against a stored golden image would be brittle across fonts and layouts. The check relies on printed being filled once the print call returns. That probably holds, but I should confirm it, and idle the main looper first if the host delivers the print asynchronously.

The TerminalLibExample test also inspects printed bitmaps, so it gets the same native graphics annotation for consistent behaviour. The test has to catch a blank receipt, a fully transparent one (alpha would fail), and more or fewer than one printed item.